BitmapManager has three problems. Its memory cache is never created, so adding a bitmap to it or reading one back fails. Local decodes can stall when a new load is queued at the moment the running decode finishes. Calling stopLoading on a local load crashes because there is no download to stop. Caching, queued decoding and stopping should all work reliably.

Today the constructor sets up keys, bitmaps and localLoadThread but never assigns mMemoryCache. That is why addBitmapToMemoryCache and getBitmapFromMemoryCache probably hit a null. I'll create it in the constructor as an LruCache of 40, which probably counts entries unless a size function is defined elsewhere. Local decodes form a queue in localLoadThread. The caller's thread checks whether the list is empty, then adds its thread and starts it only if it is first. Each loadFromLocalThread, when done, removes itself and starts the next thread or notifies the handler.

These steps run on different threads against an unlocked LinkedList. A caller can see a non-empty list and then add its thread after the finishing thread has already removed itself and found the list empty. The new thread then never starts. Making the list a synchronized collection would not fix this, because each side does a check-then-act. So I'll wrap both the enqueue block and the finish block in synchronized on localLoadThread. The lock is held only briefly, and starting a thread or sending a handler message while holding it is harmless. stopLoading calls fdl4a.stop() unconditionally, but a local load has no fdl4a, so I'll guard it with a null check. A test should check that a bitmap put into the memory cache under a key comes back as the same object. Calling stopLoading on a local load should not throw.